When the tab strip and pager in the template screen fall out of step, the wrong tab can stay highlighted after a swipe. After the fragment is recreated, the pager's pages can also stop reporting that they have loaded, so the loading overlay never goes away. Swipes and tab taps should leave the highlighted tab, the visible page and the loading state consistent, including after recreation.

Right now a swipe's onPageSelected calls mSortAdapter.setChecked directly and skips setCheck, so the swipe path and the tap path diverge. In setCheck, when the tapped position differs from mViewPager.getCurrentItem(), it calls setCurrentItem and then carries on into the rest of the method. That rest may run against a current item that has not settled yet. I want onPageSelected to go through setCheck, and setCheck to return right after requesting the page change. The pager then calls onPageSelected, which re-enters setCheck once the item is current, so the check only proceeds when the current item matches. The early return keeps this from looping.

Separately, after recreation FragmentPagerAdapter.instantiateItem hands back fragments restored by the FragmentManager rather than the instances in mFragmentList. Those restored TemplateWebFragment instances never get the load listener. I'll override instantiateItem so that when the returned fragment differs from the list entry, it gets a listener with the same mLoadNum threshold logic and the list slot is replaced with it. The listener wiring probably lives elsewhere too and still needs a look so the two stay equal. A test should check that swiping updates the highlighted tab once, and that after recreation the loading overlay hides.